The application class exposes the same shared image loader under three static names: imageLoader, bitmapLoader and a. Adapters use different names, so it is unclear which one to use and whether they differ. Keep one name, imageLoader, and have every adapter call it.

Today onCreate builds a single ImageLoader with R.drawable.photo_default_show and assigns it to imageLoader. It then copies that reference into bitmapLoader and a. All three point to the same object. The aliases add no behaviour, only confusion: the list adapters for users, hotels, rooms, comments, chat and photos call bitmapLoader, while the note adapters use imageLoader. I keep imageLoader because it is the name the class comment leads with, and I drop the other two fields and their assignments. Keeping them as deprecated aliases would leave the ambiguity in place.

Removing the fields breaks every caller, so each adapter that uses bitmapLoader has to switch to imageLoader. The note adapters call displayImage, and I switch them to display to match the other adapters. That probably depends on how the ImageLoader API settles, which still needs a check. Nothing should still refer to the static field a. A search is needed because its short name is easy to miss. The class comment also has to stop listing the old names. A build that compiles, plus adapters that still show their images with the default placeholder, is the useful check.